The instrumented-style Robolectric tests all wait for asynchronous results, such as rows appearing in a list, a button label changing or the server recording a request, through a polling helper that lives on the Members test helper. Members is about test accounts: signing in, logging in, sending messages and finding rows. Waiting for the app to settle is really a concern of the host that runs the activities and the local server. I want every test, including the add-friends, friends, chat and message-centre tests, to wait through the host instead, with the same conditions and the same outcomes as today.

Right now every asynchronous check in this add-friends test goes through Members.await with a boolean lambda. That covers the agree and disagree labels on the detail screen, the "已同意" row in the system list, the unread-system counts, the asker's view of the refusal, and the two waits inside openRow. The same pattern appears in FriendsTest, ChatTest and MessageCentreTest. Members otherwise holds account and lookup helpers such as signIn, login, rowWith and send. The test host object, AppHost, already carries things like PORT and drives activities through launch, follow, close and destroyFinished. Polling until the app has caught up belongs beside the thing that advances the app. Whatever the wait does between checks, probably idling the main looper and letting the local server respond, is host behaviour, not member behaviour.

So I give the waiting to the host as AppHost.until and switch every caller over mechanically. Each predicate stays exactly as it is, and so does each assertion that follows it. That includes the multi-line lambda in FriendsTest that wraps requestsTo(4) in a try/catch. Because that caller catches its own exception, the new method has to take the same kind of predicate, one that cannot throw checked exceptions. Otherwise that caller and others would behave differently. I don't touch the Members.rowWith calls inside the predicates. Lookup stays on Members, and only the waiting moves.

This is a wide rename across several test classes, so I do all of it together. Leaving a mix of Members.await and AppHost.until would defeat the point. Once nothing calls Members.await, I need to decide whether to delete it or leave it as a forwarder, and I still need to check whether other test files use it. While I'm in MessageCentreTest, I'll drop the android.app.Activity import, which that class no longer needs. The wait itself needs care on two points. It must give up with a clear failure when a condition never holds, rather than hanging the run. It must also check the condition again after each step, so that quick cases like the "已拒绝" label still pass at once.

No new test is needed for the helper itself. These suites are the check. The agree path should still end with both users in each other's friend lists and the system row's dot gone. The disagree path should still leave exactly one unread notice for the responder, and zero for the asker after they read "张小明拒绝了您的好友请求". If all of these still pass with AppHost.until, the move kept the behaviour.